BooleanCodec does not compile. Its deserialze method declares the lexer with a type named Lexer, which does not match what parser.lexer is. Several fastjson types it uses are also not imported. The codec needs to build again so booleans can be read and written.

In BooleanCodec.deserialze I take parser.lexer into a local typed Lexer. The sibling BigNumberCodec has the same bug in another form: it declares the local as JsonLexer. The fastjson parser exposes a JSONLexer, so neither name fits. The file also refers to DefaultJSONParser, JSONSerializer, SerializeWriter and TypeUtils without importing them. The only fastjson import I can count on here is SerializerFeature. I'll add those imports, plus JSONLexer, and retype the local as JSONLexer. I'll do the same across the related codecs and serializers so the package is consistent.

I won't add a local Lexer wrapper type. That would only hide the mismatch. The token logic is probably untouched: the code reads lexer.token(), and its comment names the integer, true, false and comma tokens. The ObjectWriter and JsonDeserializer interfaces now take JSONSerializer and DefaultJSONParser, and the codec's signatures must line up with them. A test should confirm the codec compiles and still decodes true, false and integers.